On the OTP verification screen, the resend handler is named onBtnResendOtpclick, with a lowercase "c" that breaks the onBtn…Click pattern of the other handlers. The code passed to verification is called fixedCode even though nothing fixes it. I want consistent names and no change in behaviour: skip, verify and resend buttons should work exactly as before.

The activity wires three buttons through an @OnClick-style binding. The skip and verify handlers follow onBtnXClick, but the resend one is onBtnResendOtpclick. That name is referenced in two places in the view binding class: the description string passed to Utils.findRequiredView, and the call inside the DebouncingOnClickListener. If I rename the method in the activity without updating the binding, it stops compiling. So I rename both together and fix the description text so any binding error message names the real method. The doClick parameters are p0, which tells a reader nothing, so I rename them to v while I'm here.

The name fixedCode in submitOtp, in the contract's verifyOtp signature and in the presenter's override implies some normalisation. Really it is just the four boxes joined, and the comment notes it can be shorter than four characters. I rename it to code in all three places. I leave the logged text "fixed code length" alone, because anything searching logs probably matches it. None of this changes behaviour. A quick check that each button still fires its handler, and that verifyOtp still gets the joined code, is enough.